The order list adapter does not build against the current adapter base class. It uses the short names `H` for the context and `u1` for replacing the nested goods list, and those names no longer resolve. The adapter needs to use the base class's readable API, like the other adapters being updated, so that it compiles and order rows show the price and goods as before.

In its convert method, OrderListAdapter uses `H` as the context in two places: formatting the actual price with FormatUtils.formatRmbText, and creating the LinearLayoutManager for the nested goods RecyclerView. It also calls `u1(item.getGoods())` on the nested OrderGoodsListAdapter to swap in the row's goods. It is unclear what these short names mean, but the other adapters in this codebase use the base class's `getContext()` and `getData()` here. So I take `H` to be the context accessor and `u1` to be the replace-the-data call. The fix is to use `getContext()` and `setNewData(...)`. I will not add my own context field or keep these names as aliases.

Nothing else in the method changes. The layout manager and adapter are still created only when they are null, because row views are reused. `setNewData` should fully replace the goods list on every rebind and not append to it. I still need to check that `setNewData` exists on the BaseQuickAdapter version in use. A test should bind the same reused row to two different orders and check that the goods list and the formatted total match the second order only.